The helper classes around the WeShop detail page (auto-scroll, album click, thumbnail adapter, expand toggle, height animation, detail loader) call the page view's static accessors through an instance reference while also passing that same instance as the argument. This reads as if the methods were instance methods, draws compiler and IDE warnings, and hides what is going on. The calls should read plainly, with no change in behaviour.

In the auto-scroll runnable, every access to the page view's state has the form this.pageView.getGallery(this.pageView), this.pageView.isScrollingBackward(this.pageView), this.pageView.setScrollingBackward(this.pageView, ...) and so on. These accessors take the page view as an explicit parameter and are static on WeShopDetailPageView, so the receiver in front of them is only evaluated and thrown away. The code works, but it looks like the object is called twice. The same pattern repeats in AlbumItemClickListener, PicAdapter, PicClickListener, ExpandToggleClickListener, HeightAnimateTask and DetailPageLoader. I will qualify each call with the class name and keep passing this.pageView as the argument. I am not turning the accessors into instance methods: that would change their signatures and every caller, for no gain in this cleanup.

The behaviour must stay identical. The runnable still reads the selected position before it scrolls, and the direction flips when that position is at or below 0 going backward, or at or above the last picture index going forward. Because a static call never dereferences its receiver, nothing new can fail when pageView is null. PicClickListener sits in another package and reaches the page view through adapter.pageView, so it needs an import of WeShopDetailPageView. A test should check that auto-scroll reverses at both ends, that the album opens with all pictures, and that the panel still collapses and expands as before.